There is no test today for what happens on a later app start, once all vehicles have already been received. In that case the splash screen should skip the sync, open the main screen, and pass along the "ClassId" it was started with. Without a test, that handoff could break unnoticed.

Right now the test helper AppStart.launch accepts only an activity class. It builds that class with Robolectric.buildActivity(cls) and then follows each started activity until the time budget runs out. Because only a class is accepted, no test can start SplashActivity with extras. So I can't check that a ClassId handed to the splash screen reaches MainActivity when the "is_all_vehicle_receive" preference is already true. I'll add an overload that takes an Intent and recovers the class from the intent's component name. The class-based version will then just wrap a new Intent and delegate to it, which keeps existing callers working. I prefer this over a separate extras parameter because the intent already carries both the target and the extras.

The test sets the preference to true, starts the splash screen with ClassId 7 and a 2500 ms budget, and casts the result to MainActivity. That cast also pins down that the splash screen lands on the main screen. The test then asserts that the main activity's intent carries 7. The "skip the sync" part is probably shown only indirectly, by landing on MainActivity within the budget. The helper reads the intent's component, so callers must build explicit intents.